Clicking the button that creates the GMG FlowConnect workflow freezes the whole panel until the server answers the RPC. While the call is pending, the UI does not repaint and cannot be used, and a slow server makes the application look hung. The creation should run without blocking the interface. The user should still get the same success or error message once the call has finished, and failures should still be reported.

Right now the button handler writes the config with WriteConfigToCFS, starts a GMGConfigCreator (a SwingWorker), and then calls creator.get() straight away. get() blocks until doInBackground has finished, so the worker runs on another thread but the event thread waits for it anyway. That wait is the freeze. The handler then reads the Boolean, shows Msg.info or Msg.error on iPanel, and catches InterruptedException and ExecutionException from the get() call. A non-Boolean RPC result throws a ClassCastException inside doInBackground, and it reaches the caller through get() wrapped in an ExecutionException.

I will leave the handler with only execute() and put the result handling in an overridden done() on the worker. Swing calls done() on the event thread after doInBackground ends, so showing the messages there stays correct. Calling get() inside done() does not block, because the result is already there. Polling isDone or adding a property-change listener would also work, but done() is the usual hook and keeps the logic inside the worker. The config write still happens before the RPC, because it stays in the handler ahead of execute(). The handler's own generic Exception catch stays, and done() needs its own catches for InterruptedException, ExecutionException and a general Exception. A test should check that the handler returns before the RPC completes and that the right message appears for true, false and a thrown error.